The thermostat screen's mode and fan-mode pickers do not offer the options the connected device actually supports. Each bottom sheet should list the modes that belong to the current thermostat, so users can only pick values the device accepts. The back arrow on the thermostat screen should also reliably return to the previous screen.

Right now `showThermostatModeBottomSheet` and `showThermostatFanModeBottomSheet` build a `BottomSheetSollarixThermostatFragment` with no arguments, so the sheet can't know which modes the current device offers. It probably falls back to some built-in list. The data lives on `sollarixRoom?.sollarixSmartDevice`. It looks like the shared view model now hands the screen a single room whose device exposes helpers, much like the blinds screen reading `getBlindsLevel()` from it. So I'll pass `getThermostatModeList()` and `getThermostatFanModeList()` into the sheet's constructor. If the room or device is still null, perhaps because the observer hasn't fired yet, I'll pass an empty `arrayListOf()` rather than crash. The sheet then shows nothing, which beats offering wrong values. The bottom sheet class has to accept that list, and the device model needs both list helpers.

Using a constructor argument instead of a Bundle means the list is lost if the system recreates the fragment. That risk is acceptable for a transient sheet, but it's worth a note. I'm also changing the back handler to call `parentFragmentManager.popBackStack()` directly, not the bare `popBackStack()` helper, so the pop targets the manager that hosts this fragment. A test should check that each sheet receives exactly the device's mode or fan-mode list, and an empty list when the device is null.